Several helpers put a value into a local variable only to return it or pass it on at once, such as the shared-preference getters in HomeActivity. This adds noise and probably trips lint. The code should read more directly, with exactly the same behaviour.

Right now getSPUtils casts the result of SPUtils.get(HomeActivity.this, key, true) to Boolean, stores it in bValue and returns it. getIntSPUtils does the same with an Integer and a default of 0. The local adds nothing, so I return the cast expression directly. Unboxing to boolean or int still happens on return, so a null would still throw, and a stored value of the wrong type would still fail the cast. The defaults stay true and 0, and the Javadoc stays accurate.

The same cleanup fits elsewhere. In SearchTab's loop, optJSONObject(i) can go straight into list.add. In Detail, the copy `final Audio a = audio` exists only so the anonymous ConfirmCallback can capture it. Dropping it relies on audio being effectively final, which means Java 8 source level and no later reassignment. Both still need a check before I rely on them. A test should confirm the getters return the stored values and the defaults for missing keys.